The response callbacks take a boolean constructor argument named `saveCache`, but the request helpers and callers treat that boolean as "show a loading indicator". The misleading name invites wrong calls. The parsing code is also cluttered with casts. The names should say what the code actually does, and behaviour should stay the same.

StatisticCallback, like its siblings, forwards a boolean named saveCache to ResponseCallback. Callers such as GuestFeedbackDetailActivity already pass a variable called showLoading into that slot, so the parameter probably controls a loading indicator rather than caching. I still need to confirm what ResponseCallback does with it. I'll rename the parameter to showLoading in every callback subclass rather than add a second constructor, because a rename changes no call sites. The helper method named sendWithFlag, whose int is really a request type passed to ApiRequest.sendRequestByMode, gets the same treatment, and its callers need updating.

In the parse step, the (StatisticBean) cast around GsonUtils.fromJson is redundant only if fromJson returns the requested type. I need to check that signature and make it generic if it isn't already. The behaviour must stay identical. A successful parse sends 6000016 with the bean, and a null result is still passed on. Any exception during parsing is still reported as 9000016. Tests should pin down those three cases.